Sharing a webpage to QQ is rejected as invalid whenever the webpage object has no thumbnail. A thumbnail should be optional. A share without one should go through. A thumbnail that is given should still be checked, and a bad one should still fail with the existing errors.

Right now thumbImage comes from String.valueOf(webpageObject.thumb). When thumb is null, that yields the literal text "null" rather than null or an empty string. So the TextUtils.isEmpty guard never fires. The value does not start with http:// or https://. FileUtils.checkIfExist("null") then fails, and the activity logs "thumb path is error!" and calls reportInvalid. In effect every share without a thumbnail is refused. I keep String.valueOf for non-null values but map a null thumb to a null thumbImage. Each of the three checks (empty, isHttp, file existence) then applies only when thumbImage is non-null, so a missing thumb skips validation entirely.

An empty-string thumb is still rejected as empty. An http or https URL still skips the file check, and a local path still has to exist. Code further down that builds the QQ share bundle from thumbImage probably needs a look, to be sure it copes with null instead of assuming a value. Tests should cover four cases: a null thumb goes through, an empty thumb is reported invalid, a URL thumb passes, and a missing local file is reported invalid.